The second registration form for BPJS Ketenagakerjaan is hard to read because many names do not match what they hold. The period spinner is called a "program" spinner. The email box is named after the phone number, and the income box is named after the phone number or the NIK. The JHT checkbox has a generic name. Some names have typos or inconsistent casing (`fNIk`, `pilihKobKota`). One local variable has the same name as its fragment class. Renaming all of these to match their data would make the submit request easier to check and safer to edit. The form's behaviour must stay exactly the same.

The fragment works, but its names mislead anyone reading it. The spinner bound to `bpjstk_pilih_periode` is held in `pilihProgram` and filled from `pilihprogramData`, even though the data lists month periods. The NIK field is spelled `fNIk`. The kab/kota spinner local is `pilihKobKota`. The JHT checkbox is `listCheckBox`. The worst cases are in the click handler. The income box is read through `efNIK` when computing the contribution. On submit, the email box is `mfPonsel` and the income box is `mfnoPonsel`. A comment admits this and says only their position in the request matters. That is exactly the place where a reader needs to confirm which value goes where.

I will give everything a name that matches its content. That means `pilihPeriode`, `pilihPeriodeData` and `pilihPeriodeAdapter` for the period spinner. The NIK field becomes `fNIK`, the kab/kota local becomes `pilihKabKota`, and the checkbox becomes `jhtCheckBox`. The income box becomes `efPenghasilan` and `mfPenghasilan`, and the email box becomes `mfEmail`. Once the names are honest, the comment explaining the mismatch can go. The generic locals `row2` and `row4` become `pilihKabKota_row` and `lokasiKerja_row`. In the inquiry branch, the local named `bpjstk_pembayaranFragment` shadows its own class name, and in the `"gkacabbpjstk"` branch `pilihKaCab` is really an adapter. I will rename those to `pembayaranFragment` and `pilihKacabAdapter`.

I am also dropping the `(EditText)` casts around `findViewById` and the `(Spinner)` cast in `onItemSelected`. `getId` belongs to any view, so `adapterView.getId()` is enough there. Dropping the EditText casts depends on `findViewById` being generic in the SDK this module compiles against. The unchanged code already assigns `rootView.findViewById(...)` straight to `Spinner`, `Button` and `CheckBox` without a cast, so this should compile. I will confirm it with a build anyway.

I am deliberately keeping some names. The adapter and row classes, such as `bpjstk_spinner_pilihProgram_adapter` and `bpjstk_spinner_pilihProgram_row`, stay as they are. So do the layout IDs, including `bpjstk_pilih_program_pilih_jenis_pekerjaan`, and the transaction tag `"bpjstk_pembayaranFragment"`. Those names reach into other files, layouts or fragment lookup by tag, and they may be used elsewhere. Renaming them would turn a local cleanup into a cross-file change, so that can wait. The one change outside this file is required. `fNIk` is a field assigned by the phase-one fragment, so its assignment there must become `fNIK`. I will also rename its local `bpjstk_daftarPhaseTwoFragment`, which has the same shadowing problem, to `phaseTwo`.

The main risk is quietly changing the request. The arguments to `serverConnect.execute` are positional, so renaming must not reorder or swap anything. `fPonsel` stays right before the email text, which stays before `fPilihPeriode`. The income text stays before `fLokasiKerja`. The office codes stay wrapped in `String.valueOf`. The `"inquiryKodeIuran"` branch must still copy response items 2 through 9 into the same fields of the payment fragment.

Since behaviour should not change, a test should check outputs rather than names. With a stubbed server connection, submitting the form should send the same ordered argument list as before. The email value should be at the email position, the income value at the income position, and the NIK assigned in phase one should come first among the form fields. A second check should confirm that the NIK set by phase one still appears in the NIK box when phase two's view is created. A third should confirm that the period spinner still offers the same options and reports the chosen month value in `fPilihPeriode`.